The double-tap "like" hint animation in DoubleClickLikeView loops until the user touches the view. That loop keeps restarting even after the view is detached from the window, so it wastes work on a view nobody can see. The loop should stop while the view is detached and resume, without needing a touch, once the view is attached again.

Right now mainAnimatorSet has a listener whose onAnimationEnd does one of two things. If touched is true, it removes all listeners and calls dismiss(). Otherwise it restarts the animation unconditionally. Nothing in the view tracks whether it is attached, so the restart goes on after onDetachedFromWindow. The only way out is a touch, and a detached view never gets one.

I'll keep a detached flag, set in onDetachedFromWindow and cleared in onAttachedToWindow. In onAnimationEnd, when the view isn't touched but is detached, I'll hold on to the animation instead of starting it. onAttachedToWindow then restarts that held animation and clears the reference. I could instead cancel the set on detach, but that means working out again where to resume it. Waiting for the current cycle to finish and parking it there is simpler and leaves the animation in a clean state. The touched branch still wins, so dismiss behaves as before. A test should detach mid-loop, check that the animation isn't restarted, then reattach and check that it runs again.